The dialog base class uses bare integers for orientation values: 4 as the default saved orientation and 2 as the landscape check in lockOrientation. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named constants so the code documents itself and is harder to misread. Behavior should stay exactly the same.

Right now DialogBase initializes savedOrientation to the literal 4 in its constructor, and a comment explains that this is SCREEN_ORIENTATION_SENSOR. lockOrientation compares configuration.orientation against the literal 2, and its Javadoc notes that 2 means landscape. Inside that same branch the code already calls setRequestedOrientation with named ActivityInfo constants, so the bare numbers stand out and rely on comments to make sense. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR for the default and Configuration.ORIENTATION_LANDSCAPE for the comparison. ActivityInfo and Configuration are already used in the file, so no new imports are needed.

The comments then shrink. The constructor comment keeps only the note that the value is a placeholder until lockOrientation saves the real one. The Javadoc drops the "2 is landscape" parenthetical. These constants should have the same values as the old literals, so behavior should not change. A quick check of lockOrientation in both a landscape and a portrait configuration, confirming it picks SENSOR_LANDSCAPE and SENSOR_PORTRAIT respectively, would pin that down.